The password field on the registration screen is meant to reject any entry that makes three identical characters in a row, but it lets a third one through at the start of the password. Pasted text and characters typed into the middle of the password are also not checked properly. The rule should hold wherever and however characters are entered.

The current filter loops over each incoming character and calls isValidConsequentChars with etPassword's existing text and that character. This has three problems. It ignores dstart and dend, so the insertion point doesn't count. It never includes the earlier characters of the same paste. And it sets the error on mPasswordEditText instead of etPassword. On top of that, isValidConsequentChars returns true whenever seq.length() is at most patternLen (2), so "aa" followed by 'a' passes. Only two preceding characters are needed to judge a third, so the early return should apply only when the length is below patternLen.

Instead of patching the per-character loop, I'll build the text as it would look after the edit: dest with the dstart..dend range replaced by source[start..end]. Then I'll check each character of that result against the prefix before it. This handles pastes, mid-string inserts and replacements with the same helper. I'll skip the check when end is not greater than start, which means nothing is being inserted. The error goes on etPassword. isValidConsequentChars still clears the error on mPasswordEditText, so I need to check how those two views relate.

Tests should cover the following. Typing "aaa" is rejected at the third 'a'. Typing 'a' before "aa" is rejected. Pasting "xaaay" is rejected. "aab" is accepted.